The chapter comment repository still calls the older data-layer entry points. These are the error resolver, the CDN client's `api()` comment listing, and the `commentLikeDao` on `db.dao`. The shared store now exposes a different surface, and sibling repositories such as app version, banners, store and category are being moved onto it. This repository needs the same treatment so the module builds against one data layer. Voting, posting, loading the first page of comments and showing each comment's liked state should behave as before.

Right now `ChapterRepositoryImpl` runs its `voteComment`, `postComment` and `loadVolumes` singles through `ErrorTransformer.singleErrorResolver()`. `loadVolumes` fetches comments with `store.network.apiCdn.api().listComments(bookId, 0, 0, 15)`. Liked state is read through `store.database.db.dao.commentLikeDao().find(...)?.liked` in `CommentStatusMapper`. `SubscribeStatusSaver` writes a `CommentLikeEntity(commentId, true)` through `commentLikeDao().save` when the vote request is subscribed. The other repositories are switching to `singleErrorTransformer()`, to the `api2` client on both `api` and `apiCdn`, and to DAOs reached through `db.database`. Left alone, this file would be the one place still depending on the old accessors.

So I keep the structure as it is and swap only the call sites. The error transformer is the same shared one the others now use. The comment list comes from `apiCdn.api2.getComments` with the same arguments (0, 0, 15). The like lookup and the save go through `store.database.db.database.readRecordDao()`, using `getReadRecord(...)?.like ?: false` and `insertReadRecord(CommentLikeEntity(commentId, true))`. I'm not adding a new abstraction, because the sibling repositories call the accessors inline, and a wrapper would just be one more thing to rename. The scheduler placement, `.map(CommentListMapper)`, `CommentStatusMapper` and the `doOnSubscribe` hook all stay where they are.

One point needs a check. The liked state now goes through a DAO named `readRecordDao` but is still written as a `CommentLikeEntity`. I need to confirm that `insertReadRecord` accepts that entity type and that the record `getReadRecord` returns exposes `like`. A missing record still maps to false. A test should cover two things. It should check that a vote marks that comment as selected on the next `loadVolumes`, and that comments with no stored record come back unselected. It should also check that `getComments` is called with (bookId, 0, 0, 15).